The signin RPC wrapper `AccountRequest` and its parcel creator depend on a common-internal request type whose name (`OooOOoo`) says nothing about its purpose. That type is getting a descriptive name. Both classes should follow it without changing how requests are parcelled or rebuilt.

Today `app.signin.rpc.AccountRequest` imports `com.google.android.gms.common.internal.OooOOoo`. It keeps one as its `request` field and takes it in both constructors; the public one always sets version 1. `AccountRequestCreator` declares its local with the same type and reads field 2 through `OooOOoo.CREATOR`. That type is being renamed to `AccountRequest` in its own package, so every reference here has to move with it. The new name collides with the simple name of the wrapper class itself, and Java has no import aliases. So I spell the inner type out fully, in both the wrapper and the creator, and drop the import. Renaming the wrapper instead would touch its callers and its public name for no gain.

The wire format must not move. Field ids 1 and 2 stay as they are, and so does the creator's behaviour of leaving version 0 and a null request when a field is missing. A round-trip parcel test should pin both the normal case and the missing-field case. Other users of the old name elsewhere still need a look.